On the match detail screen, the locked bar does nothing when tapped, so users cannot find out how to unlock the locked content. Tapping it should offer three choices: unlock by level, unlock with coins, or view the level benefits. Each choice should close the prompt and take the user to that path.

Separately, posting a comment on a match builds its request address by hand in this screen. It should come from the same shared match-action address building the app uses for other match actions, keyed by the match and the action, so the two stay consistent.

Right now the activity wires listeners onto the toolbar and overlay views through MatchDetailClickListener2 and onto btnSend for comments, but nothing on the unlockBar view, so it has no click action. In submitComment the request URL is assembled inline: a Uri.Builder gets the base URL from SportsHelper.applyBaseUrl, appends "m3", "match", "comment", and is passed to SportsHelper.signUrl. The JSON body then carries match_id separately. That inline path-building duplicates what SportsHelper should own.

For the unlock bar I want a small chooser with three rows: level, coin, and level benefits. The file already uses AlertDialog.Builder for confirmations, but a yes/no dialog does not suit three peer options. A BottomSheetDialog with an inflated layout fits better. Each row gets a MatchDetailClickListener built with the activity, the sheet and an index of 0, 1 or 2. Passing the sheet lets the listener dismiss it before acting, and the index pattern matches how MatchDetailClickListener2 is already used here. The comment URL I will take from a SportsHelper method that builds a match-action URL from the match id and an action name, with "comment" as the action. I will keep a short note that the server identifies the commenting user by the "u" parameter. submitComment already returns early when match is null, so calling match.getId() for the URL is covered, and the body still sends match_id.

Edge cases: unlike btnSend, which is null-checked, I am calling setOnClickListener directly on findViewById(R.id.unlockBar). That assumes every layout variant for this activity contains the view. I need to confirm that, or this throws in onCreate. The sheet itself does not depend on match, but whatever the coin or level handlers do probably does, so the listener should tolerate a null match.

Other pieces have to land alongside this. There is the sheet layout with its three row ids, the index handling in MatchDetailClickListener, and the SportsHelper URL method if it does not already exist. The menu dispatcher is also being reworked: item 2 now goes through MatchMenuHandler and item 3 calls toggleFollow, so showDataAnalysis and showOddsConverter callers need a check. Tests should pin down three things. Tapping the unlock bar shows a sheet with three entries. Each entry dismisses the sheet and routes to its own action. A submitted comment hits the match-action URL for "comment" with the match id and an unchanged body.